The request classes hold small readability problems. The method that stores a CacheMode on the built request is called setShouldCache, which suggests a boolean. Callback wiring also carries dead locals and a needless temporary. I want clearer names and tidier code, with behaviour unchanged.

In GetRequest the built InfinitiesRequest gets its CacheMode through setShouldCache. That name reads like a yes/no flag, but the method just assigns cacheMode. Inside the try block, mContext is read from RequestResponseListener.mContext and never used. isShowToast is copied into a local that shadows the field for no reason. The listener goes into a raw-typed temporary before being passed to setCallBack. I'll rename the setter on InfinitiesRequest to setCacheMode. I rename rather than add an alias, because a second name for the same assignment would only spread the confusion. Every caller has to change with it: Get, Put, Post and Delete all call it. Other callers may exist elsewhere in the project, so I should search for them.

The try block shrinks to fetching proxy.getType(), requireNonNull on it, and passing a new RequestResponseListener<T> built from the isShowToast field straight to setCallBack. The catch still reports ApiException with code 400. Removing the read of mContext drops an unused static access; that should not matter, but I'll confirm it has no side effects. Tests should check that the cache mode still reaches the request, and that a null type still reaches the callback as error 400.